User preferences, such as whether searches include categories, are read through a networking utility class, and the row-picture drawing helper has an underscored, unclear name. Settings lookups should live somewhere that reads as settings, and picture drawing should read as a task being started, without changing list behaviour.

Right now the note list renderer calls Draw_Row_Picture.draw for large rows (rowStyle == 2). It also asks NetworkUtils.isSearchIncludeCategories whether a non-empty search should drop the category filter. A preference check has nothing to do with networking, and the same misplacement shows up in ContentNote (isNoteCategoryColor) and EditNote (isAlwaysAvailable, getNoteFontSize). So I'm moving these getters into one AppSettings holder rather than leaving thin forwarders in NetworkUtils. Forwarders would keep the misleading home alive.

The drawing call becomes DrawRowPictureTask.startDraw with the same arguments. The name says it kicks off work rather than drawing on the spot. Every other caller of the old names, in files I haven't checked yet, probably needs the same update, so I still need to search the project for them.

The logic must not change. cateWhere is cleared only when strSearch is non-empty and the setting is off, and pictures still start only for style 2. A test should cover both settings with a non-empty search, plus the empty-search case.